The view models fill their state holders with an empty list taken from the unclear constant y9.q_2.i, and the date parser checks for empty input with the equally unclear ta.h.l0. A reader cannot tell what either one means without chasing them down. Both should say plainly what they mean, "empty list" and "blank string", with no change in behaviour.

Right now DateViewModel seeds startTimeState and endTimeState with y9.q_2.i. BrowseViewModel and VideoViewModel use the same value for their list states and for the static emptyStreams. parseDateTime returns LocalDateTime.MIN when ta.h.l0(s) is true, and its comment has to point at that helper without explaining it. From the way these are used, y9.q_2.i is probably Kotlin's shared empty list and l0 probably the blank-string check. I'll swap in CollectionsKt.emptyList() and StringsKt.isBlank directly. I'm keeping the standard library calls rather than adding local helpers, because the code already relies on Kotlin's runtime and these names explain themselves. The comment can then say "blank strings" outright.

The edge cases are whitespace-only input and the empty string. Both must still give LocalDateTime.MIN, the same as null and unparsable text. Every list state should still start out as an empty, unmodifiable list. Other files use these same symbols, so a search for any remaining uses is still needed. A test should pin down that null, "", and "  " all parse to MIN, and that the initial list states are empty.